The control views expose duration and callback only through Java-style setDuration/setCallback methods, which makes callers write setter calls instead of plain Kotlin assignment. Callers should be able to assign `duration` and `callback` directly as properties on any ControlView, including the fullscreen one.

FullscreenPlayerControlView keeps `callback` and `duration` as private vars and exposes them through overrides of setDuration and setCallback. Those overrides only forward to the backing fields, and the `duration` setter also updates totalPlayTimeTextView with formatTime. The ControlView interface probably declares those two setter methods. I want it to declare `duration` and `callback` as properties instead, so this class overrides the properties directly and the forwarding methods go away. The custom setter on `duration` has to stay on the overriding property so the total-time label still refreshes on every assignment.

The interface change breaks every caller. PlayerController's attachViews and its duration update, plus SingleVideoPlayerFragment's callback, duration and fullscreenControlView code, all need to switch to property assignment. Any other ControlView implementations I find also need property overrides. A test should check that assigning `duration` updates the total-time text, and that assigning `callback` makes play/pause clicks reach it.